ChildUpdateTask, which rewrites a key's colour values across its child lights, is still written against an unclearly named callback interface and opaque helper calls (`d()`, `f()`). It also reads `ledStates` from the keypad response, while the sibling key tasks read `lightStates`. The task should be a standard RxJava 3 `Action` that the rest of the manager code can schedule like its siblings. It should read and write the database through ordinary RxJava blocking calls. Its behaviour must stay the same: reread after the device write, fail on a null child address, and update every collected row.

Right now the class implements `a_2` and treats the DAO results through `d()` and `f()`. It is unclear what those are, and they tie the task to an interface the sibling tasks are dropping. With `multi` set, it loads the keypad channel, picks the key's row by `keyIndex` and takes its `ghostName` as the child address, failing with "keyIndex … childAddress is null" when that is null. It gathers `DeviceStatus` objects for the children. After the device write it reloads the channel and collects children again with `findChildren(..., true)`. Without `multi` it loads the single channel row. Finally it writes every collected row back. That flow stays as it is. I am only changing the plumbing and the field name `ledStates`, which should become `lightStates` to match how KeyGroupUpdateTask and KeyParamsUpdateTask read the response.

Switching to `io.reactivex.rxjava3.functions.Action` lets callers wrap the task directly, for example with `Completable.fromAction`. The DAO methods here are named `observeKeypadChannel` and `observeChannelState`, which probably means they return a stream type rather than the `Single` the siblings get from `getDeviceList`. So I'll take the first emission with `blockingFirst()` instead of `blockingGet()`. The results need explicit casts to `DeviceListResponse` and `LightState`, probably because the declared element type is not precise enough. The update returns a completable, so `blockingAwait()` replaces `f()`. I'm keeping the task synchronous rather than composing the reads reactively. It already runs as one blocking unit that also talks to the device between the two reads.

One edge case: if an observed query ends without emitting, `blockingFirst()` throws. A stream that never emits would block instead. Errors from the read or from `blockingAwait()` now propagate out of `run()`, which is fine because `Action.run` may throw. A test should check the null-`ghostName` message on both reads, an out-of-range `keyIndex` failing, and the non-`multi` path updating exactly one row. It should also confirm that the saved rows come from the second read.